The page-change listener for the auto-scrolling pager is hard to read. Its callback parameters have meaningless names like arg0 and selectItem, and the scroll-state switch compares against bare 0, 1 and 2. Comments are needed to explain what those numbers mean. The code should say what it means directly, with behaviour left exactly as it is, so future edits don't misread which state pauses or resumes auto scroll.

Right now onPageSelected takes selectItem and forwards it to indicatorLayout.selectTab. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. In onPageScrollStateChanged, 1 means dragging and sets autoScroll to false. 0 falls through to default and does nothing. 2 means settling: if autoScroll is off, it turns it back on and restarts the cycle via stopAutoScroll and what follows. The only thing tying the numbers to their meaning is the comments. I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager callback's own naming. I'll also swap the literals for ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. Those constants should hold the same values the literals did, so each state still lands on the same case.

The comments then only need to say why each case acts the way it does. The unusual case order, with default placed before settling, stays as it is; there's no break issue because the idle/default case breaks on its own. YouViewPage.setAdapter has the same arg0 problem, so I'll rename it to adapter there too and leave its logic alone. Since nothing changes in behaviour, any test only needs to check what already holds: dragging pauses auto scroll, and settling after a drag turns it back on.